The option chain header code compares asset types against bare integers: 3 for options, 7 for forex, 1 for equity and 8 for index. Its comments talk about "type 3" and "types 1 and 8" as well. The code works, but a reader cannot tell which asset class each branch handles without looking up the numbers somewhere else. A similar bare 72 appears in the strategy maker's valuation check. The header-layout checks should name the asset classes they mean, and the comments should use those names, with no change to behaviour.

In OptionChain, the summary panel setup sets assetType to 3 and fetches the header mapping through OptionChainUtils.getAssetMappingFor. Later, while laying out fields, it takes the grid path unless assetType is 7. In the grid path, it gives type 1 a preferred size of 750 by 50 and type 8 a size of 100 by 50. These numbers are the asset class codes used elsewhere in the project. Written as literals, they hide meaning that matters here: a forex header uses a flow layout, and equity and index headers have fixed sizes.

I plan to use the named constants in AssetClassStore from the datastore package: OPTIONS, FOREX, EQUITY and INDEX. I also need to check that each constant really has the value it replaces, which are 3, 7, 1 and 8. A mismatch would quietly switch layouts. I prefer these shared constants over private constants inside OptionChain, so this file and OptionStrategyMakerUI rely on one source. In OptionStrategyMakerUI, the 72 in the index-versus-stock valuation check becomes INDEX_OPTION in the same way. This needs an import of AssetClassStore in both files.

The comments get rewritten to name options, forex, equity and index instead of numbers. Everything else stays the same: the fields iteration, the separator and row logic, the cache handling and the else branch for forex. Since assetType is always set to options just before this code runs, the forex, equity and index branches are probably unreachable in this path. I am keeping them as they are rather than pruning them in a change that only renames. A test should pin down that AssetClassStore.OPTIONS, FOREX, EQUITY, INDEX and INDEX_OPTION equal 3, 7, 1, 8 and 72. It should also check that the option chain header still gets the options mapping and keeps its current layout and size.